When a show's saved JSON is read back, its station name comes back empty. The future-show info dialog and the calendar event title therefore lose the station. Reloaded shows should keep their station name so the dialog and the calendar entry are complete.

EpgItem.toJson does not write channelName, and its doc comment says so. fromJson rebuilds the channel from the nested "station" JSON but leaves channelName at its default. Anything that reads the channel name after a round trip probably gets nothing. That would include the future-info dialog's station line and the "OTR: station - title" calendar title. The station title is already in the JSON through ChannelSettings, so I would rather set channelName from channel.getTitle() right after the new channel is assigned than add a separate field to the JSON. A separate field could drift from the station's title, and older saved JSON would not have it. Because the assignment comes after the channel is replaced, a failure reading the station JSON leaves the old channel and channelName alone. The doc comment needs updating too.

In SearchTest I'll extend the FUTURE_INFO dialog check. The content should contain the show title and the R.string.tv_pilot_content_station text for show.getStation().getTitle(). Clicking calendarButton should start an activity whose "title" extra equals "OTR: " + station + " - " + title.